The field names on enemies and party members don't match what the fields hold. On enemy entities, the values called defense, agility, luck, critRate, dodge and level are really the three drop items and their drop chances. On roles, state, total and height are really experience, gold and experience needed for the next level. This makes the reward, drop and save code hard to read and easy to break. I want these fields named for what they mean, with no change to behaviour. Existing save files must still load exactly as before.

When an enemy spawns, the code copies each field from the enemy template on `GameState.enemyLoader` onto the new entity, one assignment at a time. Among those copies are `level`, `defense`, `agility`, `luck`, `dodge` and `critRate`. Their names suggest combat stats. The drop test shows what they really are: it checks the hero's item counts at index `foe.defense - 1` and `Phone.held(1, foe.luck)`, so those two slots hold item ids. The six bytes are three drop items, each paired with a chance. Going by their order in `Entity`, `defense`, `luck` and `dodge` become `dropItem1`, `dropItem2` and `dropItem3`, and `agility`, `critRate` and `level` become `dropChance1`, `dropChance2` and `dropChance3`. I will keep that mapping exactly, so each template value still lands in the slot that means the same thing.

Roles have the same problem. `BattleScreen` draws the experience bar as `state - pointsGain + rewardShown` over `height`, and on a level-up it adds to `height`. So `state` is current experience and `height` is the experience needed for the next level. `total` is saved next to `state` and holds gold. I am renaming them `exp`, `nextLevelExp` and `gold`. The save writer and `loadSave` both handle these fields through `writeInt`/`readInt`, placed between `mode` and `visible`.

The main risk is the save format. I am only changing names, so each field must keep its position in the stream: two ints, the `group` byte, then one more int. The only thing that changes is the name on each side. I considered using this chance to group the reward fields together in the save, but that would break every existing save, and the whole point is that nothing on disk changes. Writing comments next to the old names is another option, but it leaves misleading names at every use site. Renaming is clearer.

There is one naming trap. `Entity` already has `exp` and `gold` fields, and now `Role` will too, next to its existing `goldValue`. Any code that mixes an entity and a role needs a careful reread. More importantly, every other reader of the old names has to move with the rename. That includes the reward and level-up code in `BattleScreen`, the role loader, and whatever code rolls the drops. I still need to search for every remaining use of the old enemy names and `state`/`total`/`height` on roles. A leftover `level` read on an enemy would be especially easy to miss, because the name looks valid on its own.

The tests should confirm that behaviour is unchanged. The battle-reward test should still award the items found through `dropItem1` and `dropItem2`, and still check the level-up and HP refill. A save/load round trip should bring back the same `exp`, `gold` and `nextLevelExp` for every party member. Ideally, a save made before the rename should also load with identical values.